The folder list's listener still talks to the list adapter, pull-to-refresh layout, toast utility and event bus through thin in-house interfaces and calls with unclear short names. The script screens' listeners are moving onto the libraries' own listener and method APIs, and the folder list should follow. Otherwise the fragment cannot hand this listener straight to its adapter and refresh layout, and the code stays hard to read. Tapping, toggling selection, the per-row "more" menu, batch delete and pull-to-refresh should all behave as they do today.

Today `FolderListener` implements `ItemListener`, `ItemActionListener` and `ItemClickListener` from the `click` and `refresh` packages, alongside `Callback` and `OnBannerListener`. Its click callbacks take only a position, or a view and a position. Through the body it reaches into the adapter's list as `fragment.adapter.c` and replaces it with `fragment.adapter.n(list)`. It builds a toast through `ToastUtils.a()`, `b()` and `c(...)`, posts the `FolderEvent` through `p1.d.b().e(...)`, and ends a refresh with `fragment.refreshLayout.h()`. None of these names say what they do. Because the interfaces are our own, the fragment needs some extra wiring between them and the real adapter and refresh layout.

The script list's `ScriptListener` and `ScriptActionListener` are switching to BaseQuickAdapter's `OnItemClickListener` and `OnItemChildClickListener` and SmartRefresh's `OnRefreshListener`. They also switch to `getData()`, `setList()`, `ToastUtils.make().setNotUseSystemToast().show(...)`, `EventBus.getDefault().post(...)` and `finishRefresh()`. The folder fragment's listener should match, so all list screens register listeners the same way. I could keep the in-house interfaces and write adapters around them, but that keeps the unclear layer alive for one screen only. Implementing the library interfaces directly is simpler, and it mirrors what the sibling classes now do.

The signatures change. `onItemClick` and `onItemChildClick` gain `BaseQuickAdapter<?, ?> adapter, View view, int position`, and `onRefresh` gains a `RefreshLayout`. I keep reading from `fragment.adapter` and `fragment.refreshLayout` instead of the passed-in parameters. That keeps the typed `FolderData` access without casts, and those are the same objects the listener gets registered on. The bodies otherwise keep their logic. In edit mode a tap flips `selected`, writes the item back and resets the list, then updates the select-all and delete controls. Outside edit mode the existing folder-opening path runs. The child-click id check on 2131296742 still opens `MoreFolderDialogFrm` with a `MultiTask` listener.

One edge case is that `getData()` probably returns the adapter's live list. The `list.set(position, data)` and `setList(list)` pair then hands the adapter its own list back. That needs a look to confirm `setList` tolerates being given the same instance, since the old `n` path did the same thing. In `onConfirm`, an empty selection still skips the transaction. The toast and event are still sent afterwards, as they are now.

Other pieces have to move with this. The selection helper now comes from `utils.ListUtils` as `getSelectedList` instead of `util.ListUtils.getSelectedFolders`, and the fragment's flag is `hasSelection` rather than `hasSelected`. Both need to exist under those names, which probably means touching `ListUtils` and `FolderFragment`. The fragment also has to register this listener with `setOnItemClickListener`, `setOnItemChildClickListener` and the refresh layout's `setOnRefreshListener`, and drop the old in-house registration. The old `click` and `refresh` interfaces may become unused once every listener is migrated. That is worth checking before anything is deleted.

A test should pin down a few behaviours. In edit mode, tapping a row toggles its `selected` flag and updates the select-all and delete controls to match. Outside edit mode, tapping opens the folder. A child click on the more-button id shows the dialog for the row at that position. Confirming delete removes only the selected folders and posts a `FolderEvent`. Pull-to-refresh finishes the refresh and calls `initData()`.